The data-binding classes in the message module refer to the mvvmhabit library through short, meaningless names such as the type `b` and the static call `a_2.b`. This makes it hard to tell that a field is a click command, or that a view is having a click handler bound to it. These references should use the library's descriptive names, matching the other binding classes being updated alongside them.

Right now ActivityAllMessageBindingImpl imports `me.andy.mvvmhabit.a.a.b` and `me.andy.mvvmhabit.a.b.c.a_2`. In executeBindings it declares `backCommand` as type `b`. It then calls `a_2.b(headerLayout, backCommand, false)` to bind the click command to the header. Nothing in those names tells a reader that `b` is a binding command or that `a_2.b` is the click adapter. The sibling bindings, including the open-fail, message-detail, explore, evaluate-list and search screens, are moving to `BindingCommand` and `ViewBindingAdapter2.onClickCommand`, so this file should move with them.

I'll swap only the two imports, the local variable type, and the adapter call. The arguments stay the same: the same view, the same possibly-null `backCommand`, and the same `false` flag. The dirty-flag masks and the order of calls stay as they are. Before changing anything, I should confirm that the library really exposes those names with the same signature, probably `(View, BindingCommand, boolean)`. Other modules that still use the old names would also need updating, or the build will break. A test should check that clicking headerLayout still fires the view model's back command, and that a null command is still handled without crashing.